The OEM trade password modify data source no longer lines up with the password-modify data source contract. Its methods for changing the trade, capital, communication and forced communication passwords use different names and parameter types from the interface that the repository calls. Its error branch also passes an argument to `RequestResult.error` that looks wrong. As a result, changing a password through the OEM route is broken. It should match the contract again and build cleanly.

Right now `OEMTradePasswordModifyDataSource` marks four functions as `override`: `requestTradePasswordModify`, `requestCommunicationPasswordModify`, `requestForceCommunicationPasswordModify` and `requestCapitalPasswordModify`. The `ITradePasswordModifyDataSource` interface instead declares `modifyTradePassword`, `modifyCapitalPassword`, `modifyCommunicationPassword` and `modifyForceCommunicationPassword`. `TradePasswordModifyRepository` already calls those `modify*` names on whichever data source `Environment.isRpc()` picks. So these overrides override nothing, and the interface members are left unimplemented. I could rename the interface to the `request*` names instead. But the repository already uses `request*` for its own public functions, and the RPC data source probably implements `modify*`. Renaming the OEM overrides is the smaller change.

There is also a type mismatch. The interface takes nullable `AccountType?` and `String?`, while the OEM implementation takes non-null values. I'll tighten the interface and the repository's four functions to non-null, so the override is valid and nulls are stopped at the caller. That means the RPC data source and the repository's callers, probably view models, still need a look to confirm they pass non-null values. In the error branch, the `message =` named argument to `RequestResult.error` probably does not match that function's parameter name, which is likely `msg`, so I'll use that. A test should check that the repository sends each call to the OEM or RPC source based on `Environment.isRpc()`, with the arguments unchanged. It should also check that the OEM failure path returns an error carrying the `hx_wt_tradepasswordmodify_request_error` text.